The "Calendars > New calendar" dialog has no automated check. Two behaviours matter to users and could break unnoticed: a name made only of blanks must not be confirmable, and closing the dialog with the window's close box must leave the document's calendars exactly as they were, not add an empty or half-made calendar. A regression test is wanted that drives the real dialog the way a user does and pins both behaviours down. This keeps later changes to the dialog or its caller from silently adding calendars the user never asked for.

The calendar job tests build documents from `DocumentFactory.createDefaultDocument()` wrapped in a `FuzManagedFileDoc`, and they already cover creating calendars and counting shooting-day events. Nothing exercises the new-calendar dialog that `CalendarOperations.showNewCalendarDialog` opens. That dialog is probably modal, so its caller blocks until it closes and only then decides whether to add a calendar. This is why the cancel path and the blank-name path are easy to break without anyone noticing.

The dialog is modal, so I can't call `showNewCalendarDialog` directly from the test thread and keep control. I post it with `SwingUtilities.invokeLater` and then use `TestProgram.waitForWindow(NewCalendarDialog.class)` to get hold of the dialog. I still need to check that `TestProgram.find` and the dialog's `nameField` are reachable from the test package as I expect. I could press a Cancel button instead. I'd rather dispatch a `WindowEvent.WINDOW_CLOSING`, because the close box is the path most likely to skip the dialog's own cancel handling and leave the caller reading a stale result.

The blank case uses three spaces rather than an empty string, so trimming is exercised as well. I find the confirm button by its text "Erstellen" among the dialog's `JButton`s and record `isEnabled()`. I set the text, read the button state and send the close event inside one `invokeAndWait`, so the document listeners and the button state update on the EDT before I read them. After that, an empty `invokeAndWait` gives the caller of the modal dialog a chance to continue and run whatever it does once the dialog closes. Only then do I assert.

The test asserts three things: the button is disabled for a blank name, the dialog is no longer visible, and the list of `FuzCalendar`s in `calPrefs.fuzCalendars` equals a copy taken before the dialog opened. The snapshot has to be a new `ArrayList`, because the list may be changed in place and a plain reference would compare equal to itself. A 60-second timeout guards against the modal loop hanging the suite if the dialog never appears or never closes. Only this test file changes.